LoadingBinding declares its includedProgress field, and the matching constructor parameter, as a ProgressIndicatorBinding. The included layout binding now has a different type, SearchInputBinding, so the declared type no longer matches what gets passed in. The binding class should agree with the include so that construction and field access type-check.

Right now LoadingBinding holds floatingButton as a FloatingButtonBinding, includedProgress as a ProgressIndicatorBinding and progressBar as a ProgressBar. It passes a count of 2 to super because it has two included bindings. Other generated binding classes are having their include types retargeted in the same way. In the mapper, for example, an index-2 include once cast to ProgressIndicatorBinding is now cast to SearchInputBinding. So this class has to declare its include as SearchInputBinding too. Otherwise whoever constructs it will be passing the wrong type. The smallest change that fixes this is to switch the field type and the constructor parameter type. I keep the field name includedProgress and the parameter name progressIndicatorBinding, so accessors and callers that use them by name keep working.

The count of 2 stays correct, because there are still exactly two included bindings. I still need to look at the code that instantiates LoadingBinding, and at its Impl subclass if one exists. Any casts there, or any onIncludedChanged-style handlers, must use SearchInputBinding as well. A compile of the whole project should catch any leftover ProgressIndicatorBinding references. A test should inflate the layout and check that includedProgress is a SearchInputBinding and is not null.